The job listings the tests run against are being renumbered from four-digit ad ids to six-digit ones, alongside new featured and promo ads. The chat tests still open rooms for ads such as "1001" and "1008", which will no longer exist. Rooms would then be tied to missing ads, and checks that a room carries the right ad id would fail. The chat suite needs to keep exercising the same scenarios against the renumbered catalogue, with each room still belonging to the same company's ad, so it stays a real check on the chat flow.

In each test, ChatTest opens a room with openRoom and a job ad id string: "1001", "1002", "1004", "1005", "1008" and "1009". It then has the company post into that room with companySays, or reads the room back with companyReads. Several assertions depend on the ad id directly. The room-list test checks that the intent to ChatPrivateActivity carries "1001" as JOBADID and "c-kopi-corner" as COMPANYUSERID. The SignalR client test invokes SendPrivateMessage on the hub with "1008" and the room number, then expects the company side to read "Hi there" back.

The listing fixtures now use six-digit ids. The other suites already expect ads like "100001", "100004", "100011", "100013" and "100014". With the old ids, openRoom probably asks the server for a room on an ad that no longer exists. At best, the JOBADID assertion would then compare against an id that nothing else in the catalogue knows. At worst, room creation fails outright and every chat test breaks before reaching its real subject.

I will map each old id to the six-digit id with the same suffix: 1001 becomes 100001, 1005 becomes 100005, and so on. The other suites move the same way, and the companies behind the ads look unchanged. The room-list test still expects "c-kopi-corner" for 100001, and the hub test still sends to "c-bangsar-express" for 100008. I could have the chat tests look up an ad id from the listings at run time instead of hardcoding it. That would hide which company owns the room, though, and the COMPANYUSERID assertion depends on that pairing. It would also make these tests read differently from the detail and map tests, which name ids literally. So literal ids stay.

The id has to change in every place it appears within a test, not only in the openRoom call. The room-list test repeats it in the JOBADID assertion. The SignalR test repeats it as the job ad argument to SendPrivateMessage. If I miss one, the message is stored against a mismatched ad, and the read-back may still pass for the wrong reason. The room number comes back from openRoom and feeds companySays and companyReads, so that part needs no change. The sign-in notification test only wraps openRoom("1009") inside companySays, so it needs just the new id.

After the change, the tests should still pin down the same behaviour. The room row opens ChatPrivateActivity with the room id, the company user id and "100001" as the ad. The hub stores a sent message that the company can read from the room. Company messages either land in the open room or raise a notification. Unread counts show on the message button. Nothing in the assertions should loosen. Only the ids move to match the catalogue.